The reading settings screen's theme picker does not match the app's themes. It offers "跟随系统 / 浅色 / 深色 / 绿护眼", but the app theme uses four variants in the order dark, light, eye-care, green eye-care. Picking an option can therefore apply the wrong theme, and there is no plain eye-care choice. The theme and high-contrast controls should show the four real themes, with labels in the same order as the variants. A change should be saved and appear right away across the app. The reading screen should also be reachable as a navigation route, with back returning to the previous screen.

Today the theme row in ReadingScreen loops over indices 0..3 and labels them as follow-system, light, dark and green eye-care. The comment above the labels says the same. Each RadioButton writes the index to Settings.themeMode and then calls QuizBankTheme.reloadTheme(). The high-contrast Switch works the same way through Settings.highContrast. The root composable now builds QuizBankTheme with variant = Settings.themeMode and highContrast = Settings.highContrast, and that enum is dark / light / eye-care / green eye-care. So the stored index means something different from what the labels say. Index 0 shows "跟随系统" but gives the dark theme, and index 2 shows "深色" where the root reads eye-care. The manual reloadTheme call is also a leftover from an imperative theme switch. The app root is now meant to read Settings and recompose.

I'll relabel the four options as 深色 / 浅色 / 护眼 / 绿色护眼 to match the variant order, and fix the comment to match. Writes will go through Progress.setThemeMode(i) and Progress.setHighContrast(it) instead of setting the Settings fields directly. Progress is now the central store for settings. Routing through it should both persist the value and let the root theme notice the change, though I still need to confirm that those setters update the state AppRoot observes. If they don't, the theme won't recompose. The local themeMode and highContrast state is still set first, so the radio selection and switch update at once. Users who stored 0 to mean "follow system" will now get dark. That is what the root theme does already.

For navigation, I'll add an internal readingScreen(nav: NavHostController) that wraps ReadingScreen with nav.popBackStack() as onBack, like quizScreen does. The nav graph still needs to register it. A test should check that picking each radio index stores that same value and that the root theme shows the matching variant. It should also check that toggling high contrast takes effect without a manual reload.